Parameter null checks in FreshnessChecker call Intrinsics.e, a short and unclear name, and the same pattern appears in many other classes. I want every call site to use the descriptive Kotlin null-check name, checkNotNullParameter, so the intent reads plainly and matches the rest of the codebase. The checked values, the name strings and the staleness logic must stay exactly as they are.

Right now the FreshnessChecker constructor checks timeUseCases, lastFetchedDao and remoteConfig through Intrinsics.e, each with its parameter name as the message string. The staleness computation does the same for the DAY unit with the label "duration". The helper's name says nothing about what it does, so a reader has to guess that these are null guards. I want them to read as Intrinsics.checkNotNullParameter, keeping each argument and string unchanged. That way the behaviour, a failure naming the offending parameter, stays the same and only the spelling changes.

I'd rather rename at the call sites than add a local wrapper or delete the checks. A wrapper would just be another indirection, and deleting the checks would change how a null input fails. The same rename runs through DateTimeUtils, the sqldelight binders, JsonConfigurer and the navigation lambdas, so all of those have to change together. I should also check that nothing still calls the short form. There are no branch edge cases here. A test should build FreshnessChecker with a null dependency and confirm it still throws with that parameter's name, and confirm that the offline_expiry_days staleness result, default 30, comes out the same.